The click forwarder for bucket images declares that it returns an `OAa` view-state transform. The presenter's `onBucketImageClick` actually returns a `Function1<BucketImagesViewState, BucketImagesViewState>`. The forwarder's declared types should match what the presenter hands back, so that image clicks reach the view state with consistent typing.

Today `BucketImageClickFunction` implements `OAa<BucketImage, OAa<? super BucketImagesViewState, ? extends BucketImagesViewState>>`, and its `do__3` promises an `OAa<BucketImagesViewState, BucketImagesViewState>`. Its body checks `p1` with `jBa.byte_`, then returns `((BucketImagesPresenter) this.c).onBucketImageClick(p1)`. That presenter method is declared to return `Function1<BucketImagesViewState, BucketImagesViewState>`, and it now delegates to `RequestFactories.INSTANCE.fromBucketImage`, which is also retyped to `Function1` over `BucketImagesViewState`. So the forwarder's declared inner type disagrees with the value it returns. The fix is to make the inner type `Function1` in both the `implements` clause and the `do__3` signature.

I keep the outer `OAa<BucketImage, …>` as it is, because callers probably invoke this through `OAa`. Changing the outer type would ripple further than this mismatch needs. The null check and the `d()` name "onBucketImageClick" stay untouched. Anything that consumes the result as an `OAa` still needs a look. A test should click an image and check that the returned function, applied to a state, gives the toggled state.